The test harness drives the game by calling the canvas's key handlers directly. That is not how the emulator host delivers keys, so tests never exercise the real input path. Tests also have no way to see whether the music is playing or paused, to read the canvas's own state, or to tell that the MIDlet has exited. We want new tests for the sound menu entry, the cheat screen, the info lists, host pause and resume, and startup. For these to be meaningful, keys must arrive the way the host sends them, and those three things must be observable.

Today `press` and `release` both go through `canvasKey`. It fetches `fensaro.Sphinx.canvas` and reflectively invokes the declared `keyPressed` or `keyReleased` on it in the game thread, then waits three frames. That skips the host's display layer. Whatever the host does before a key reaches the current displayable never runs. Keys also land on the canvas even when another displayable is current. A tap pays the frame wait twice, once after the press and once after the release. I want keys to go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, still inside `onGameThread`. That way the tests see what a user would cause. Once both paths use the display access, the canvas lookup and the reflective method call are no longer needed.

I'll move the `frames(3)` wait into `tap`, after the release. A bare `press` or `release` then returns without waiting. Any test that holds a key has to wait for frames itself, and I should look at the existing callers of `press`.

For observing state I'll add small reflective helpers. One reads a declared field of a given object. It only looks at the runtime class, not its superclasses, which is fine for the canvas's `state`. The other calls a public no-argument method, for example `getState` on the `unnamed.GameState.music` object. On top of these goes a `musicState` accessor, where 0 means playing, plus a check that the MIDlet has ended, meaning the bridge no longer returns a context for it. Reflection failures become `IllegalStateException`, as elsewhere in the class.

The tests should pin down the following. The sound entry pauses the music and changes its label, and the menu index wraps. Entering the cheat sequence adds a menu entry, and each cheat option changes something. The info lists scroll and go back. Calling `pauseApp` or covering the canvas with another displayable sets the state bit 2 and pauses the music, and resuming restores both. After startup the music is playing.